Deleting items from the VOD favourites list (and the similar multi-select lists) reports success unreliably. The delete report runs on a pool thread and writes to a shared field of the view. isSynchronousUpSucc then reads that field right away, before the report has come back, so it sees a stale or empty value. Overlapping deletes can also overwrite each other's result. Each delete should show its own result, and the method should stop claiming an outcome it cannot know yet.

Today isSynchronousUpSucc hands the delete report to threadPoolUtil.poolExecute and returns straight away. The runnable stores the ReportPersonalResult in the instance field isDeleteSuccess, and its ForeTask reads that field to pick the toast. The method's return statement also checks the field for code "0000" or "0". That check runs before the pool thread has finished, so it reads null or a result left by an earlier delete. It can return true for a delete that has not succeeded. Because the field is shared by the whole view, two quick deletes can also swap results before their ForeTasks read them.

I'll move isDeleteSuccess onto the anonymous Runnable. That way each delete carries its own report, and the ForeTask inside it can still read it. The field stays null when the report throws. Blocking to wait for the result is another option, but it would stall the caller's thread. Instead the method returns false and leaves the outcome to the toast. The same shared-field pattern is in the VOD follow, live collect and VOD history list views, so those change the same way. Callers that acted on a true return probably need a look. A test should check that isSynchronousUpSucc returns false and that each delete's toast reflects its own report code.